The request value classes, FileUploadRequest among them, hold their fields as JsonValue and AbstractOption, which are local wrapper types. The GraphQL client layer uses Apollo's Optional, so every request has to be converted at the boundary, and absent values are expressed in a different way from the client's own. The request classes should use Apollo's Optional directly. Fields that are always sent should be typed as present values. Fields that may be left out, such as checkQuotaLimit, should be typed as general optionals.

FileUploadRequest keeps ten public final fields. Nine of them are JsonValue and one, checkQuotaLimit, is AbstractOption. The constructor assigns each field without null checks, and equals, hashCode and toString all go through every field. Judging by how the types are used, JsonValue plays the role of Apollo's Optional.Present and AbstractOption plays the role of the general Optional. The same split shows up in the sibling request classes: in ChatRosterRequest, agencyUserName and caregiverJid move to Optional while the rest become Optional.Present. The FeedbackRequest and Duties classes have hashCode and toString slots that used DefaultSingleton.INSTANCE, and these move to Optional.Absent.INSTANCE. So I am mapping JsonValue to Optional.Present and AbstractOption to Optional. I am not collapsing everything to Optional, because that would drop the guarantee that required fields are present.

In this file I add the com.apollographql.apollo.api.Optional import and retype the ten fields and the constructor parameters. The equals, hashCode and toString bodies call methods on the field values without naming the types, so they probably still compile, but I'll check them. Every caller that builds a FileUploadRequest has to pass Apollo values now, so those call sites need a look. A test should build two requests from identical Optional values and check that equals, hashCode and toString agree. It should also cover checkQuotaLimit both as a present value and as Optional.Absent.